In the shop manager screen, the shortcut entries for the Y-series orders, bills and goods pages always show, even when the server sends no URL for them. Tapping one then opens nothing useful. Each entry should appear only when the backend actually provides its link.

When the shop data comes back, the callback copies the server fields into Api.yxGoodsUrl, Api.wxAppId and Api.haveLive, and probably Api.yxOrderUrl and Api.yxBillsUrl just before. It then decides whether to show ivLive and tvLive by checking whether haveLive equals "1". The three Y-series entries get no such treatment. Each one is an icon plus a label (ivYOrder/tvYOrder, ivYBills/tvYBills, ivYGoods/tvYGoods), and they keep whatever visibility the layout gives them, whether or not a URL exists.

I'll follow the live toggle's pattern and set visibility right after the Api fields are assigned. Here the condition is TextUtils.isEmpty on the matching URL: GONE when it is empty, VISIBLE otherwise. Using GONE rather than INVISIBLE lets the rest of the row close the gap. isEmpty covers both a null and an empty string from the server. Whitespace-only values would still show the entry, which seems acceptable. A test should check that each icon and label pair hides exactly when its own URL is null or empty, and that the pairs do not affect each other.